When the menu controller isn't ready yet, the navigation activity defers the menu action. Until that deferred action runs, the activity stays forced into the resumed state. It should keep its real resumed state while waiting, and be forced resumed only while the action actually runs.

Right now the method stores the current `resumed` in `wasResumed` and then calls `setResumed(true)` before it checks `menuController?.isReady()`. If the menu isn't ready, it stores `action` in `pendingAction` and returns with `resumed` still forced on. The action only restores `wasResumed` after it shows a menu fragment, so the activity stays falsely resumed until onEnter runs the pending action. If the real state changes in the meantime, the saved value is probably stale by then.

In the deferred branch I'll call `setResumed(wasResumed)` right away. The pending action becomes a wrapper that captures `resumed` again into `wasResumed`, forces it on, and then calls `action`. To allow that, `wasResumed` has to become a `var`. The action closure reads that same captured variable, so its restore then uses the state from when it actually runs. The ready path stays as it is. A test should check that `resumed` is unchanged right after a deferred call, is true during the later run, and afterwards goes back to whatever it was just before onEnter.